The retry cap on a network command task is a bare 3 written into the execute check. It is hard to find and easy to change inconsistently. The limit should come from the tool's shared configuration constants while keeping the current behaviour: three runs allowed, the fourth discarded.

In TNetCommandTask, the execute path increments executeCount and then checks whether it is greater than 3. If it is, the task logs a discard, sets status to TaskStatus.DISCARD and sets errorCode to ERROR_TASK_OVER_MAXIMUM. Because the increment comes first, calls one to three pass and the fourth fails. I am replacing the literal with a named constant, ConfigConsts.MAX_EXECUTE_COUNT, which needs a new import. This matches the cleanup going on alongside it, where magic values such as the log level and the temp-file suffix become named constants. The constant has to be 3 so the cutoff stays where it is, and the comparison stays strictly greater-than.

The log message still hardcodes "it has run 3 times". Ideally it would be formatted from the same constant, or it will drift if the value ever changes. That is worth a look, though it is not required here. A test should pin that three executions succeed and that the fourth returns false with DISCARD status and the over-maximum error code.